In the favourite operations menu list, a favourite with a known type can show the wrong type label, often whatever a recycled row showed before. Tapping a favourite's use button while the list is updating can also crash the app. Each row should show its own type name, and taps during an update should do nothing instead of crashing.

In the bind code, when `favourite.getType()` is non-null, I call `FavouriteOperationsUtils.getTransactionIdTypeName(context, favourite.getType())` and throw the result away. `favouriteTypeTv` is never set on that path. Only the null branch writes the "unknown" string. So a recycled view holder keeps whatever text it had, and a fresh one keeps its default. The fix is to pass the returned name into `viewHolder.favouriteTypeTv.setText`. Both branches then write the view on every bind, which is what recycling needs.

In the holder's `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while an adapter update is pending. Passing that to `favouritesList.get` throws. I'll read the position once, return early on `NO_POSITION`, and only then call `favouritesInterface.onUseButtonClick`. Ignoring the tap is reasonable because the row is in flux, and the user can tap again. Tests should check that a row rebound from an unknown-type favourite to a typed one shows the typed name. They should also check that a click arriving with `NO_POSITION` does not call the interface or throw.